Tidy the test code. The TtsServiceTest imports are out of order, with SynthesisRequest placed before ITextToSpeechService, and one assertion uses the fully qualified java.util.Arrays instead of an import. The Speak helper's Utterance also carries a "started" latch that is probably unused. Cleaner tests are easier to read and maintain.

In TtsServiceTest the android.speech.tts imports are not alphabetical: SynthesisRequest comes before ITextToSpeechService. The voice-reload test checks that "deu-DEU-hans" is among the available voices by writing java.util.Arrays.asList inline, while the other java.util classes, CountDownLatch and TimeUnit, are imported at the top. I'll move SynthesisRequest after ITextToSpeechService, add an import for java.util.Arrays, and use the short name in that assertion. The assertion checks the same thing as before.

In Speak, Utterance has a started latch that onAudioAvailable counts down. It is probably not awaited anywhere, so I'll delete the field and its countDown call but keep the ended latch and the audio buffer. Before deleting it I need to search the project to confirm that nothing reads started. No new tests are needed because nothing changes behaviour. The existing tests only need to compile and pass as they do now.